The AQ consumer classes carry leftover noise: casts the compiler already handles, a fully qualified Base64 reference, and a sleep helper that narrows its long argument to int. The code should be tidied so it reads cleanly and sleeps for the real requested duration.

In AQConsumer, the dequeue call casts the result of the request chain to Response even though that chain probably already returns a Response. The Base64 encoder is written as java.util.Base64 inline. sleepLocal takes a long but passes (int) time to Thread.sleep. That narrowing matters beyond style. A value above the int range would wrap, perhaps to a negative number, and Thread.sleep would then throw IllegalArgumentException instead of sleeping. Thread.sleep accepts a long, so passing time directly is correct and simpler.

The sibling consumers and CpiAgentAQTransporter have the same patterns: redundant String[] varargs arrays, unboxing casts, needless temporaries. I'm cleaning them all in one pass so the classes stay consistent. For the short Base64 name, I still need to confirm java.util.Base64 is imported and that no other Base64 class is imported in its place. None of these edits should change behaviour for in-range values. A test could check that sleepLocal handles a large long without throwing.